The completed-trips list in My Trips should show each rental's pick-up date-time in the same EU format as its drop-off time. Today the pick-up value is not written back to the rental the way drop-off is, so the list and the details screen disagree.

While binding a row, the adapter formats both date-times with Extensions.FormatDateTimeToEU, stores them back on the rental, and then builds the dateTime text from getPickUpDateTime and getDropOffDateTime. For the pick-up side it calls setPickupDate, a name that belongs to the reservation model's separate date field. The Rental model has no such setter. Its only pick-up mutator is setPickUpDateTime, which backs getPickUpDateTime and is what gets parcelled. So the pick-up line does not fit Rental at all, while the drop-off line already uses the matching setter.

I will call setPickUpDateTime so pick-up mirrors drop-off. I am not formatting into a local string instead, because the comment states the details screen reads the same objects after binding. A test should bind a row and check that both halves of the text and the rental's stored pick-up value are EU-formatted. Whether FormatDateTimeToEU copes with a value that is already formatted, as happens when a row is bound a second time, still needs a look.